The cross-reference entity that links declarative subscription products to their benefits uses column names that don't line up with the parent tables. Its foreign keys point at "product_id" and "benefit_id", and its own columns are "subscription_benefit_id" and "benefit_order". The join table should use the same column names as the product and benefit entities so the relations resolve correctly and the schema stays consistent.

Right now SubscriptionProductsAndBenefitsCrossRefEntity declares one foreign key to DeclarativeSubscriptionProductEntity with parent column "product_id". It declares another to DeclarativeSubscriptionProductBenefitEntity with parent column "benefit_id". Its own child columns are "subscription_product_id" and "subscription_benefit_id", and the position lives in "benefit_order". The parent columns are probably actually named "subscription_product_id" and "subscription_product_benefit_id", which would make Room reject these foreign keys. I'm inferring that and need to confirm it against the two parent entities. I'll point both parentColumns at those names. I'll also rename the benefit child column to "subscription_product_benefit_id" so it reads the same on both sides. The primary key, the index and the @ColumnInfo all get updated to match. The order column becomes "order", and the KDoc comment should describe it that way.

I'm keeping the Kotlin property names, including subscriptionPlanBenefitId, so callers in code don't break. Anything that refers to the column names as strings still needs a look: @Relation or Junction definitions, DAO queries, and any existing migration or exported schema. "order" is a reserved SQL word. Room quotes identifiers in the SQL it generates, but hand-written queries must quote it. A test should insert a product, a benefit and a cross-ref, then query through the relation. It should check that the order values come back intact and that deleting a parent cascades to the cross-ref rows.